The track-info callbacks and runnables open and close dialogs by bare integers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers can't tell which dialog is meant, and a wrong number slips by unnoticed. Each call should state which dialog it means.

TrackInfoCallback.onResult calls owner.removeDialog(3) to close the progress dialog. It then resets and fills the trackInfo fields, sets showingTrackInfo and calls showDialog(2). The same magic numbers repeat in every sibling callback and runnable, such as ShowTrackDialogTask and the numbered Audio542665/542667/542676 classes. Their comments also say "dialog 2" and "dialog 3". The numbers carry no meaning, so I'm replacing them with named constants on Audio542675, DLG_GETTING_TRACK_INFO and DLG_TRACK_INFO. I'll reword the comments to name the dialog too.

The constants should live on the activity, probably next to onCreateDialog, and not in each caller. A per-class local copy would just spread the numbers again. Their values must stay 3 and 2 so the dialog dispatch on the activity side still matches. Behaviour doesn't change, including the null-result path that still opens the dialog with blank artist, album and year. A test should check that the constants equal what the dialog creation switches on, and that a callback still shows the track-info dialog after closing the progress one.